Image loading across the app is split between PhotoPickerConfig and ImageManager, and method names are inconsistent. The profile visitor list still loads avatars through PhotoPickerConfig. Everything should go through one image entry point with one naming scheme, so that callers stay uniform and easy to maintain.

Right now HomeViewerAdapter imports app.image.PhotoPickerConfig. When the headimage is non-empty, it calls PhotoPickerConfig.getInstance().displayUrlPlain to load the visitor's avatar into iv_viewer_headimg. Other adapters are being moved onto ImageManager: the media adapters switch from displayUriPlain to displayObjectPlain, and loadImage becomes displayUrl. So ImageManager is the single facade, and PhotoPickerConfig's display helpers should stop being called from adapters.

Here the fix is small. I swap the import and call ImageManager.getInstance().displayUrlPlain with the same context, URL and view. The method name stays the same, so the plain, no-placeholder behaviour should carry over. I still need to check that ImageManager's displayUrlPlain matches the old PhotoPickerConfig one. The empty-headimage guard remains, and so does the sex icon logic. A quick check is that a visitor row with a valid headimage still shows its avatar, and an empty one leaves the view untouched.